The trading screen's close button still builds on the old icon-button base and fetches its tooltip through the general translation helper. The other trading-screen buttons now use the glowing button style and the trading text lookup. Bring the close button in line so its hover look and tooltip match.

CloseButton extends IconButton and passes textMuted as iconColor, error as iconColorHover, and the action as onAction. Its init block sizes the button to size, places it context.css(12f) in from the panel's right and top edges, and sets the tooltip from Lang.translate with the "gui.borealisexpansion.trading.close" key. The other trading buttons are moving to GlowButton, which takes baseColor, hotColor and onClick, and to TradingText.translate for their text. Leaving this one on the old base would make the screen's close control behave and look different from its siblings.

I'll change the supertype and map the arguments: textMuted goes to baseColor, error to hotColor, and onAction to onClick. Geometry and the translation key stay as they are. I still need to check that GlowButton calls paintColor with the same meaning, since CloseButton overrides it. I also need to confirm that TradingText resolves the same key. A test should check that the tooltip text and the button's position are unchanged, and that hover switches the color to error.